The privacy consent setters on the authentication view models are named savePrivacyFlag1 through savePrivacyFlag4. The names do not say which consent each one records, so callers have to look inside each method to find out. The methods should be renamed after the user setting they actually store, without changing behaviour.

Right now the interface CoreAuthenticationViewModel has four default methods, savePrivacyFlag1 to savePrivacyFlag4. Each one sets a single field on user: isRecommendationEnabled, isIndirectMarketingEnabled, isThirdPartiesEnabled and chiliPersonalizedAdvertisingEnabled. CoreAuthenticationViewModelImpl overrides all four and only calls through to super<CoreAuthenticationViewModel>. The numbering tells a caller nothing about which consent is saved, so it is easy to wire a checkbox to the wrong one. The names should follow the fields: saveRecommendationEnabled, saveIndirectMarketingEnabled, saveThirdPartiesEnabled and savePersonalizedAdvertisingEnabled.

This is a pure rename. The bodies stay as they are, and so does the order of the flags, which is the fragile part. The interface, the Impl overrides and every caller have to change together or the build breaks. The callers include the checkbox listeners in PostRegistrationActivity and ChiliSignupActivity, and probably others that I still need to search for. I will leave the layout IDs cilPrivacyFlagN and privacyFlagN as they are to keep this change small. A test should check that each renamed setter updates only its matching field on user.